The home-screen Robolectric tests each repeat the same "wait until this RecyclerView holds n items, then let it lay out" loop. They also build ActHome in several different ways. The tests should share one wait helper and one way to open a screen, so they stay short and consistent.

In EventsTest, the row helper polls Host.await with an anonymous Callable until the adapter's item count equals 1 + count + 1, then calls Host.pass(100). HomeGridsTest's grid helper repeats the same thing, and SearchTest has its own private awaitCount. Activities are created through Home.start() in some places and Robolectric.buildActivity(ActHome.class).setup().get() in others. I'll move the count wait into Home as awaitCount(RecyclerView, int), keeping both the exact-equality check and the 100 ms pass afterwards so layout still runs before findViewHolderForAdapterPosition. Home.start() goes away in favour of Host.open(ActHome.class). Because the count wait moves into Home, this file no longer needs the Callable import.

The behaviour must not change. The counts passed in, including the header and footer slots, stay the same. The test must still find the itemView at adapter position 1 + i. Home.awaitText is being replaced in the same reshuffle, so any caller of it probably needs to move too. Once that's done, the existing tests should pass unchanged.